Product search in the product list only ever narrows. After one query, typing a broader query or clearing the search box does not bring back items that were filtered out, so users have to reload the screen to see the full list again. Each search should match against every product that has been loaded into the list, so that deleting characters or clearing the query restores the matching items. Clearing the list should also reset what searches can match.

Right now `applySearch` in `ProductAdapter` filters `arrayList`, the list the adapter is displaying, and hands the result to `refreshData`, which clears `arrayList` and copies the filtered items into it. So the source of each search is whatever the previous search left behind. After a search for "chi", a later search for "c" or "" can only match within those few items. The earlier comment explained why the filtered result is built as a separate list; it had nothing to do with this narrowing.

I'll keep a separate, adapter-private list of every product that has been appended through `setDataChanged`, and have `removeItems` clear it along with `arrayList`. `applySearch` then filters that full list, and `refreshData` still replaces only what is displayed. I'd rather do this than try to rebuild the list from the displayed rows, because the displayed rows are exactly what gets lost. The matching rules stay as they are: case-insensitive, null titles never match, and an empty query keeps every titled item. I still need to check whether any caller uses `refreshData` directly to swap in a whole new dataset, because the full list wouldn't know about it. A test should load products, search narrowly, then broaden or clear the query and expect the titled items to return. It should also confirm that after `removeItems` a search returns nothing.